The format conversion screen has several rough edges. Picking a format with the radio buttons leaves the highlighted format item unchanged. Opening an MP3 freezes the UI while a WAV copy is made for the waveform, and that copy is never removed. A failed conversion is still treated as a success. Leaving the screen mid-conversion leaves the work and the wave loading dialog behind, and the media query cursor is never closed. The screen should keep selection in sync, stay responsive, clean up after itself, and report failed conversions as failures.

Right now the radio group's listener only reassigns `selectedView`. It never touches the views' selected state, so the old item stays highlighted and the new one does not light up. A tap on a format item does update that state, so the two paths disagree. The fix is to clear `setIsSelected` on the current view, pick the new one, and set it. I keep the existing `id` branches as they are. Since the old `selectedView` is dereferenced right away, it has to be non-null before the first check change. I should confirm `initView` assigns it.

While looking up the audio in `initView`, the cursor loop breaks out on a match but the cursor is never closed. I'll close it right after the loop, so both the break and the run-to-end path release it.

The bigger problem is the MP3 path. `ffmpegHandler.executeSync` runs on the main thread during setup, and `setAudioPath` is called right after. That works only because the call blocks, which is exactly what stalls the UI. I could switch to an async ffmpeg call and set the path in `onEnd`, but the transform step already wraps `executeSync` in an Observable on `Schedulers.io()`. So I'll follow that: run `executeSync` inside `Observable.fromCallable`, return the output path, and observe on the main thread to hand it to `binding.audioView::setAudioPath`. The path stays ordered after the write, now by the callable rather than by blocking. The copy is named by the current time in the save folder, so every open leaves a new WAV behind. I'll record that path in a field and delete it with `FileUtils.delete` when the screen goes away. Non-MP3 input still goes straight to `setAudioPath`, and the field stays null, so nothing is deleted then.

Teardown currently only unsubscribes `playerPresenter`, guarded because the presenter is made only in `initView`. A conversion still running after the screen closes would call back into a dead activity, and the wave loading dialog would leak. I'll keep the `Disposable` from the transform subscription, dispose it there, and dismiss the dialog there too. The disposable and the wave copy field can both be null if nothing ran, so both need null checks.

On failures: the transform's `onEnd` ignores `result`, so `emitter.onNext(relPath)` fires even when ffmpeg fails. That leaves a bad path in `transAudioPath`, even though it was cleared before the run to prevent exactly that. Throwing an `IllegalStateException` with the message when `result != 0` routes a failed run into the existing catch path, next to every other exception. This relies on `onEnd` being invoked synchronously within `executeSync` on the subscribing thread, so the throw propagates out of that call. I should confirm that in the handler. The splicing screen is getting the same `resultCode != 0` throw, so the screens stay consistent. The other screens that make WAV copies are also moving that work to the io scheduler and recording the copy for deletion, so this screen should match them.

A test should pin down these behaviours. Switching radio buttons moves the selected state so exactly one item shows as selected. Opening an MP3 does not block the main thread, and the wave view gets the WAV path only after the file exists. Closing the screen deletes that WAV, disposes a running conversion and dismisses the dialog. A conversion whose ffmpeg result is non-zero never emits a path, so `transAudioPath` stays null.